The parameter null checks in the navigation, attendance and theme code call an unclearly named helper, v5.j_2.e, and equality checks call v5.j_2.a. That makes the checks hard to read and ties them to an opaque class. They should use the standard Kotlin intrinsics instead. Checked values, parameter names and behaviour must stay exactly as they are.

In ScreenContentLambda, the composable branch checks the receiver under the name "$this$composable" and the argument under "it". The AnimatedContent branch checks its receiver under "$this$AnimatedContent". Both go through v5.j_2.e. The same helper appears in ScreenLambda, TabsLambda, NavigationBarItems, AppCardContent, PagedLoader, ScreenState, ApiNavigator and AppThemeDefaults. ApiNavigator.openPeople also uses v5.j_2.a to compare the role with "guardian". I am assuming e is a not-null parameter check and a is a null-tolerant equality, and I should confirm that before swapping them. I am replacing each call with Intrinsics.checkNotNullParameter or Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not inlining null checks by hand, because that would change the exception messages. Where a file imports j_2 directly, as AppThemeDefaults does, I also need to drop that import.

The message strings, including the "$this$…" receiver names, must stay character for character the same. A test should pass null into one of these parameters and expect the same exception type and parameter name as before. It should also check that openPeople builds a "children/" route only for "guardian" and a "students/" route for every other role.